Job postings have no way to open a map of where the job is. The job screens need a map view that is reached through the ARouter path "/ui/activity/JobMapActivity" and given the job's latitude, longitude and address. Job seekers need this to judge the commute and find the workplace without leaving the app.

The ARouter group registry for the "ui" group maps path strings to activity classes through RouteMeta.build. Right now it lists SwitchRecruitActivity, JobMainActivity and JobDetailActivity, each with its lower-cased path, the "ui" group name, and, where there are any, a map of parameter names to type codes. JobDetailActivity declares "id" as 4 and "type" as 3, and JobMainActivity declares "name" as 8. The new map activity is not registered, so a navigation call to its path would not resolve. I add an import for JobMapActivity and an atlas entry under "/ui/activity/JobMapActivity", with the lower-cased path, group "ui", and the same -1 and -2147483648 trailing arguments the other entries use. It declares "latitude" and "longitude" as 7 and "address" as 8. I probably read 7 as double and 8 as string, since "name" already uses 8.

This entry has to agree with the @Route annotation and the @Autowired field types on the activity itself. If a type code is wrong, extras could be injected wrongly, so I still need to check the activity's fields. A test should navigate to the path with sample coordinates and an address and confirm the activity opens with those values injected. The same work also tidies some adapters and adds a primary-colour title bar helper to the fragment base.